The callback classes around ABKeySettingActivity use placeholder parameter names such as p1 and paramBoolean. These names say nothing about what the arguments are, which makes the small callbacks harder to read. Each parameter should carry a descriptive name, and behaviour must stay the same.

ABKeyRefreshResultCallback takes its activity as p1 and receives the outcome in onResult as paramBoolean. On true it calls activity.refreshView(). Either way it then calls checkABKeyState() and setIsABKeyRuning(false). The names don't tell a reader that the boolean is the result of the refresh. I'll rename the constructor parameter to activity, matching the field, and the onResult parameter to result. The existing comment already talks about success, so result fits it.

This is a pure rename. The branch, the call order and the unconditional clearing of the running flag all stay exactly as they are. Naming the constructor parameter the same as the field is safe because the assignment goes through this.activity. The sibling callbacks get the same treatment: the open, download-complete, passcode and countdown listeners. That keeps the style consistent, for example success for the download flag and secondsLeft for the countdown ticks. No logic changes anywhere, so compiling and the existing tests should be enough to confirm it.